The GraphQL adapters in app.graphql.adapters2 do not compile under Java's checked-exception rules. Their fromJson and toJson overrides call JSON reader and writer methods that throw IOException without declaring it. Every adapter's serialization methods should declare the I/O failures they can propagate, so the package builds cleanly.

Right now ValueAdapter2.fromJson reads through a JsonReader, and toJson writes the Source3 value through a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably declare IOException, as they do in the sibling adapters, so javac rejects the unhandled exception. The same pattern repeats across StagesAdapter, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and the other adapters in this package, so I am fixing them all together.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and add noise to every adapter. Declaring throws IOException on both overrides is the simpler route. It still needs a check that the Adapter interface's methods permit that exception, because an override cannot widen the checked exceptions. Each file also needs the java.io.IOException import. The method bodies stay as they are. The test to pin down is that the package compiles, and that a round trip of a "value" field still reads back into the same object.